The list popup under the tab bar sets its width and height with the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly on its own, so that nobody has to remember the platform's numeric values for full width and wrap-content height.

Right now mListPop gets setWidth(-1) and setHeight(-2). A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT, so the popup spans the width under the tab bar and fits its height to the items. The code works. The trouble is that the intent lives only in the comment, and a reader has to trust that the magic numbers match those constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so behavior doesn't change. I'll trim the comment to the layout intent, since the explanation of the numbers is no longer needed. ListPopupWindow also has its own constants for this, but the ViewGroup ones are the familiar ones and carry the same values. I need to check that ViewGroup is imported in this file and add the import if it isn't. The vertical offset, anchor and background stay as they are. Nothing new needs testing beyond confirming that the popup still opens full-width and wraps its content.